The HDX content pool handler and the ICS content pool handler have query methods that count in-use entries, list them by product name and version, and collect the product/version pairs. They stream over the pool's shared map with no coordination. If another thread adds or removes entries during a query, the call can fail with a concurrent-modification error or return a count or list that mixes the state from before and after the update. These queries should stay correct while the pool is being updated, and their filtering rules and results should not change.

Today `size(productType, productV)`, `getAll` and the product-collecting method in the HDX handler each stream over `objectMap.values()` with no lock. The same holds for `getAllPool`, `poolSize` and `getAllPoolProduct` in the ICS handler. The streams apply filters: `isbUse`, the case-insensitive "HDX" prefix on docId in `getAll`, and blank-means-any matching on product name and version. They then count, collect, or merge into the caller's map. `objectMap` comes from `LibEntityPool`. It is probably a synchronized wrapper, or at least a map that the pool's write paths guard by locking on it. A synchronized wrapper makes single calls atomic but leaves iteration to the caller. So a stream that runs while an add or remove happens is not protected. It can throw `ConcurrentModificationException` or see a half-updated view. I still need to check how `LibEntityPool` builds and mutates `objectMap` to confirm that locking on the map itself is the right monitor.

I'll wrap each whole stream pipeline in `synchronized (objectMap)`. That matches the standard contract for iterating a synchronized collection and needs no change to the base class. I considered two other options. One is to copy the values into a list under the lock and stream outside it, which shortens the time the lock is held. The other is to switch the pool to a concurrent map. Copying adds an allocation on every query, and the filters here are cheap predicates, so the time held is small anyway. Changing the map type would affect every subclass and every writer of the pool, which is a much larger step. Holding the lock for the pipeline also means the returned count or list reflects one consistent moment.

Some edge cases need care. The product-collecting methods call `computeIfAbsent` on the caller's map while holding the pool lock. That is fine unless some caller also holds a lock that a pool writer takes in the opposite order, which I should check. Returning from inside the synchronized block is safe because the collected list is complete before the monitor is released. The filter semantics stay exactly the same. A null docId still fails the "HDX" prefix check, and blank product type or version still means no filter. Any other reads of `objectMap` in these classes that iterate without the lock should get the same treatment, and those still need a look.

A test should run writer threads that keep adding and removing pool entries while reader threads call `size`, `getAll`, and the product-collecting method on both handlers. It should assert that no exception escapes. Separately, it should confirm that the results are unchanged on a fixed data set: `size` and `getAll` can still differ because of the HDX prefix rule, and versions are still grouped per product in first-seen order with duplicates collapsed.